The QR order screen's tab pager setup does not build. It calls a wait and an adapter argument that do not match the view model and pager adapter it uses. The fragment also cannot start the setup from its view initialisation. The pager should build and run once the view exists, so the order tabs appear.

Right now `setupViewPager` is a private extension on `V2QrOrderFragment`. It returns early when there is no binding, waits on the view model, and then reads a single `tabInfo` value with `first()`. A null list leaves the pager without an adapter. It hands `titleProvider` to the pager adapter, but that adapter takes `setTabText`. It also waits through `awaitUiVisibility`, while most of the other screens I'm touching move to `awaitUiReady`, which checks that both primary and secondary visibility are true. So I'll switch this call to `awaitUiReady` and rename the argument. The base view model still keeps `awaitUiVisibility` and `awaitReady` as aliases, so callers I don't touch keep working.

Because the function is private, `initView` in the fragment's own file probably can't reach it. Rather than widen the extension, I'll add a small public suspend wrapper that `initView` launches. The early-return behaviour stays as it is. A test should check that nothing is built before the UI is ready, that tab titles come from each item's `text`, and that a null `tabInfo` leaves the pager without an adapter.